The AI polishing code does not build. Where it creates quick-polish suggestions, builds the recipient and tone payloads, and sends the request to the worker, it passes named arguments that do not match the real parameter names of those models and of `WorkerAuthClient.executeAI`. The rating payload is also private to its own file, so this code cannot use it. Polishing should build again and send recipient details under the field names the models declare.

The code that builds the polish request was written against parameter names the models and client do not have. It calls `QuickPolishSuggestion` with `personaId`, but the model declares `personaID`. It builds `PolishRatingPayload` with `scale`, but the model only has `value` and `maximum`, and both are required. It fills `PolishTonePayload` with short names (`power`, `emotion`, `purpose`) and `PolishRecipientPayload` with `type`, `guidance` and `background`. It calls `executeAI` with `requestBodyJson`. On top of that, `PolishRatingPayload` is private to its file, so this file cannot construct it at all.

One way out is to rename the model properties to match these call sites. I won't do that. With kotlinx serialization and no `@SerialName`, the property names probably are the JSON keys the worker reads, so renaming them would change what goes over the wire. I'll change the call sites instead: `personaID`, `maximum`, `powerDynamic`, `emotionalContext`, `chatPurpose`, `scene`, `communicationGuidance` and `customBackground`, plus `requestJson` for the client. I'll make the rating payload non-private. The values passed stay the same, including the scale of 5 and `nonemptyValue` for appellation and background. Because `appJson` leaves out nulls, a missing tone or appellation simply drops that key. A test should encode a recipient payload with `appJson` and check the key names, including that a null tone is absent. It should also check that each selected persona still gets its own suggestion.